The Hall of Fame list is sometimes cut short when the server's reply arrives in several pieces. The download stops partway, and the list shows only what had arrived by then. The whole list should be read every time, however the data is delivered. A line that literally reads "null" should not be dropped. A failed download should not report an old response code.

Right now the read loop in HallofFame runs while stream.ready() is true. ready() only says whether more data is buffered at this moment. If the server flushes the first line and the rest arrives a little later, ready() returns false and the loop exits early, so lastContent holds a partial list. The loop also turns a null from readLine() into the text "null" and then skips it, which silently drops any real line that says "null". I'll loop until readLine() returns null, which is the actual end of stream, and compare against null directly. The line.getBytes() call uses the platform charset but is decoded as UTF-8, so I'll encode with UTF-8 explicitly to keep the round trip consistent.

In the catch block, a failure before getResponseCode() leaves the old code in place, so I'll also reset lastResponseCode to 0 there. PostScore has the same ready()-based loop and needs the same fix. A test should have a server send the header and first line, pause, then send the rest, and check that the full LIST still comes back.